The view lookups in the shop-ID SMS verification screen assign `findViewById` results straight to typed fields. That relies on the generic `findViewById`, which only exists with a newer compile SDK. The screen should build on an older SDK, with each lookup returning the right widget type.

In `initView` the screen assigns `findViewById` results directly to `apply_shopId_note_back`, `apply_shopId_note_obtain_code`, `apply_shopid_note_commit` and `apply_shopid_note_code`. That only compiles when `findViewById` is generic. Against an older SDK it returns a plain `View`, and the assignments fail. The fix is an explicit cast at each lookup to the field's declared type: `ImageView` for the back and commit buttons, `TextView` for the obtain-code label, `EditText` for the code input. These casts are harmless on newer SDKs as well. I prefer them over raising the compile SDK, which would drag support-library and other dependencies along with it.

The same pattern runs through the other activities in the project. `ApplyShopIdActivity`, `IssuePartJobActivity` and others need the same treatment, so those get the same casts.

A cast that doesn't match the layout would throw `ClassCastException` at runtime. So I still need to check each cast against the XML types behind those ids. The countdown setup that follows is unchanged. A check should confirm that the module compiles against the older SDK and that opening the screen doesn't crash.